Several test helper comments point to internal job codes such as "job A3", "B8" and "B10". Those labels mean nothing to someone reading the tests. The comments should describe the behavior itself, such as the saved auto login or the identity check, so they can be read without outside context.

In `AppRun`, the KDoc for `launchAs` says the remembered login is "job A3's auto login". The function writes `AUTO_LOGIN_ON`, `LOGIN_EMAIL`, `LOGIN_PW`, `LOGIN_MODE` and `PUSH_DATA` into the "SamSamM2Preference" shared preferences. The comment should say that in words, so I change it to "the saved auto login". The matching helper in `GuestRoomsJobsTest` gets the same wording. `Member.certify` and the step comments in `AccountJobsTest` also name B8 and B10, so I drop those labels and leave the sentences that describe the identity check and the survey flow.

Only comments change. No code path, preference key or assertion moves, so no new test is needed, and the existing suites should run the same. The other places that still use these codes probably need a search across the test sources so the wording stays consistent. I rewrite them rather than mapping each code to a note somewhere else, because the behavior itself explains the test better than any lookup would.